Building a timestamp from year, month, day, hour, minute and second through FevGregorianCalendar ignores the time zone the caller passes in. Both getTimestampFromYMDHMS and getTimestampFromYMDHMSNoNull take a TimeZone, yet the result is offset by the computer's own default zone. The same wall-clock time therefore gives different instants on machines in different zones, and a caller who asks for noon in GMT+05:00 gets noon wherever the program happens to run. The timestamp should be built in the zone given, with that zone's daylight saving applied, whatever the machine's default zone is.

In the calendar class, the code that turns date and time fields into a FevTimestamp sets the fields on a Calendar and then works out a ZONE_OFFSET. That offset comes from TimeZone.getDefault().getRawOffset(), plus getDSTSavings() when TimeZone.getDefault().inDaylightTime(calendar.getTime()) is true. The timeZone argument the caller passes is never read in that step, so the default zone overrides it. The same pattern appears in a second method further down that sets year, month and day before computing the offset. Both places need to take the raw offset, the daylight test and the DST savings from timeZone, so I am replacing each use of the default zone with the parameter.

I am keeping the existing shape: raw offset, plus the savings when the moment as first computed falls in daylight time. Rewriting this around java.time would touch much more, and the real fault is only which zone is asked. The daylight test still runs on calendar.getTime() before ZONE_OFFSET is set, so near a transition it judges a moment that may not quite match the final one. The comment already describes it that way, and I only reword it so that it names the given zone. Callers that used to pass the default zone, probably most of them, get the same result as before. Callers that pass another zone now get the instant they asked for.

The test should build a timestamp in two fixed-offset zones that have no daylight saving, so the expected instants are exact: 12:00 on 15 January 2024 (month 0, in Calendar's numbering) in GMT+05:00 should equal 07:00Z, and in GMT-03:00 it should equal 15:00Z. I compare each result against a FevTimestamp made from Instant.parse(...).toEpochMilli(). I cover getTimestampFromYMDHMS with one zone and getTimestampFromYMDHMSNoNull with the other. Because the two offsets differ, the default zone can match at most one of them, so old-style behaviour fails at least one assertion on any machine. I also update the class comment to mention the new case.